Several parameters and locals have misleading names. In ListApp, `fromUsageStat` takes a `UsageStats` object but calls it `packageName`. Related code has similar cases. These names make the code harder to read and invite mistakes, so they should be renamed to describe what they hold, with no change in behavior.

Right now `fromUsageStat` receives a `UsageStats` but names it `packageName`. That is why the lookup reads `packageName.getPackageName()`, which looks wrong at a glance. The same object is then passed to the `UsageStatsWrapper` constructor as if it were a name. I'm renaming the parameter to `usageStats` and updating both uses inside the method. The lookup, the icon and label calls, and the empty catch of `NameNotFoundException` that leaves `wrap` null all stay exactly as they are. A rename is enough here. Changing the signature to take a `String` would force every caller to change, and the wrapper still needs the whole `UsageStats` object anyway.

I'm cleaning up the other vague names in the same pass. In both `onItemClick` listeners, `arg3` becomes `id`, which matches the `AdapterView.OnItemClickListener` convention. In `getPermInfo`, the local `str` becomes `risk`, because it holds the int from `calculateRisk`. None of this changes behavior, so the project compiling and the existing list and details screens working as before is the real check. No new test should be needed.